Tidy getNetMaskNumeric in DeviceInfoImp. It carries a result variable that is set to 0 and later overwritten just to be returned, plus a one-use constant for the split regex. The aim is easier reading with identical results for every input.

Right now getNetMaskNumeric declares bWnetMaskNumeric as 0 and then assigns the shifted mask to it at the end, only to return it. It also keeps the "\\." pattern in a local, sDelimRegexP, that is used once. Neither local adds meaning. The early returns for bad input return 0 directly, so the initial 0 in bWnetMaskNumeric is never what comes back. I'll inline the regex into the split call and return 0xffffffff << hostBits directly. I won't introduce a shared constant for the delimiter, because nothing else in this method needs it.

The behaviour must stay the same. The octet-count check, the prefix checks and the NumberFormatException on a non-numeric octet are untouched. The shift expression is the same, so a pfLen of 24 still gives 0xFFFFFF00. A test should pin down a few prefix values against their expected masks, a non-four-part address returning 0, and a prefix below 8 returning 0.